In the controller information screen, the local names don't match what they hold. The delete-device and replace-device confirmation dialogs build their dialog with a variable called builder1, though each method has only one builder. The footer-binding methods in two adapters cast the holder to FooterViewHolder but store it in a variable called headerHolder. A reader can easily think a footer method is touching a header. The names should say what each variable holds, with no change to the dialogs, their buttons, colours or footer text.

There are two dialog-building methods here, one for deleting a device and one for replacing it. Each creates an AlertDialog.Builder from mThisActivity and names it builder1. It sets the title and message, then the positive button (R.string.delete or R.string.replace) and a negative button (R.string.cancel) with an empty listener. Finally it calls show() and colours the positive button R.color.redcolor and the negative button R.color.primary. The "1" suffix hints that a second builder exists somewhere in the method, but none does. It is just noise.

The footer case is worse. Two adapters each have an onBindFooterViewHolder that casts the incoming RecyclerView.ViewHolder to FooterViewHolder and calls setText(footer) on its tvTitle. The variable is called headerHolder. The cast and the body are plainly about the footer, so the name is misleading. It probably came from copying the matching header-binding method. Anyone scanning these adapters for header logic would land here by mistake.

The fix is to rename only. In both dialog methods, builder1 becomes builder, and every use follows: setTitle, setMessage, both setPositiveButton and setNegativeButton calls, and the show() call that yields alertDialog. In both adapters' onBindFooterViewHolder, headerHolder becomes footerHolder. I could also pull the shared button-colouring into a helper, or merge the two near-identical footer bind methods. That would be a real refactor, though, with its own review risk. The request is only for clarity, so I keep this to pure renames that cannot change behaviour.

Each rename is local to its method, so the things to watch are shadowing and missed references. The listeners are anonymous DialogInterface.OnClickListener classes. Their onClick parameters are dialog and id, so nothing inside them is called builder. In the replace method, finalUnpairingAvailable and unpairingAvailable stay as they are, and so does the comment about replaceDevice clearing this.device. In the delete method, the queueing logic between setTitle and setMessage does not touch the builder, judging by the surrounding code. I still need to check that no other local or field named builder or footerHolder exists in those scopes. A field with that name would compile fine and be silently shadowed, which is harmless here but worth knowing. The comment about getButton only working after show() still holds as written.

Nothing outside these methods refers to these locals, so no other file changes. The button label resources, colour resources and the footer string all stay the same. The order of calls stays the same too, including colouring the buttons after show().

No new behaviour needs a test, but a quick check is worthwhile. Open each dialog and confirm it shows the right title, message and labels, with a red positive button and a primary-coloured negative button. Confirm that the positive action still goes through the delete or replace path and that cancel does nothing. Confirm that both adapters still show the footer text. A successful build that touches both adapters and both dialog methods is the main guard against a missed reference.